A test helper that runs code inside a blocking dialog's loop turns off Robolectric's uncaught-exception handling as soon as the work is posted, and never turns it back on. Real crashes in later test code then get swallowed. The handling should be relaxed only while a dialog's crash is being recovered.

Right now `luego` calls `ShadowPausedLooper.setIgnoreUncaughtExceptions(true)` before posting the runnable. Nothing ever resets it, so for the rest of the test run the main looper ignores uncaught exceptions. That is broader than needed. The only moment it matters is inside `reanuda`, which reaches into `looperControlService` by reflection. There it waits for the state to become the crashed value, flips it back to paused and pushes an empty control item so the looper carries on. The tolerance is only there so the blocking dialog's loop can "crash" out harmlessly.

So I will move the enable into `reanuda` itself, and switch it off again right after the state is reset and the queue is fed, just before returning. I am not putting a reset in a finally block, because the flag must stay on until the crashed state is actually seen. If `reanuda` never sees that state, the flag probably stays on, as it does today, so that path still needs a look. The new FrmStart tests, which open dialogs and then click through them, should keep passing, and a later genuine exception should fail its test again.